Across the activities, the method that reads launch extras from the Intent is called getParams_2. The name is unclear and does not say what the method does. It should get a consistent, descriptive name everywhere, so readers see at a glance that it loads Intent parameters before setup.

In FhlRrHistoryActivity, onCreate calls getParams_2 before init and loadMembers. The method reads roomInfo and related extras from the Intent, swallows the exception when they are absent, and leaves countdown at 60. The name hides that purpose, and the "_2" suffix has no clear meaning. The same name appears in many other activities, some as private, some as public final, and some marked @Override under SuperViewPagerActivity. So I rename it to getIntentParams everywhere in one go rather than just here. A partial rename would split the convention, and it would break the overrides if the declaration in SuperViewPagerActivity, which probably declares it, were left behind.

Behaviour must stay the same. Only the name changes, and each call keeps its place in onCreate, ahead of init, initView or loadData. I also update comments that mention the old name, such as the note in CreateActionActivity_ViewBinding. I still need to search for stray references, including any reflection or string use. A compile plus a smoke test that opens each screen with and without its extras should be enough.